After the user approves the Google consent screen, the album grid still has no token for that account, so albums never load. The retry after a successful authorization should also cover accounts whose stored token is empty, not only those with none at all.

Today handleAuthorizeResult, on RESULT_OK, walks the accounts in tokens and starts a new FetchTokenTask only where tokens.get(account) is null. An account that needed consent probably ends up recorded with an empty string instead of null, though I still need to check how the fetch path stores that. If so, the retry loop skips it, and the consent result does nothing. I'm widening the check so both null and empty entries are retried. The null test has to come before the isEmpty call. I'm keeping the per-account loop rather than re-fetching everything, so accounts that already have a good token aren't hit again. The javadoc should say "null or empty" too.

The existing consent test should go on past the consent intent. It should plant a token for ann in AccountManager and deliver RESULT_OK with a non-null intent. Then it should wait until sTokens holds "tok" for ann, which shows the result really triggers a fetch.